The give commands for upgrades, heroic items, omni items, extractors and modifiers take a chance argument that must be "random" or an integer. Typing anything else, such as "abc" or "50%", makes the command fail with an uncaught number-format error instead of a useful reply. Staff should get a clear message saying the chance must be a whole number or random.

Right now UpgradeGiveCommand checks the set and the inventory first. It then branches on percent: "random" in any case calls Upgrade.create(), and anything else goes straight into Integer.parseInt. Any text that is not a number throws NumberFormatException out of the command handler, and the method's own doc comment admits this. The same pattern, and the same flaw, sits in the Heroic, Omni, Extractor and Modifier give commands. So the fix goes into all of them together, and the Message enum needs a new entry with text saying the chance must be a whole number or random.

I'd rather check up front than wrap parseInt in a try/catch. Guava's Ints.tryParse returns null on bad input, which makes a one-line guard that mirrors the existing INVENTORY_FULL early return. The guard sits after the inventory check and before any item is built, so nothing is given on bad input. Values that overflow int also return null, and so does "1.5", both of which should be rejected. Negative numbers still pass, and that stays as it is. A test should show that "abc" sends the message and adds no item, "random" and "RANDOM" still work, and "42" still gives the item with that chance.